Accepting a connection request on the network request tabs screen should remove exactly the row that was accepted, and only once. The request that is left should still be listed. Today only accepting a joining request has an automated check. The connection requests tab has none, so a regression would go unnoticed. That could mean the wrong row disappearing, two rows vanishing for one accept, or the list going stale. I want that flow covered: accept one of two pending connection requests and confirm the confirmation toast appears and that only the other request remains.

The existing test in MembersTest covers the joining-request side of NetworkRequestTabsActivity. It stubs the pending list, clicks approve, waits for the req_accepted toast, checks that the approve path for id 8 was called, and waits for the list's childCount to drop to 1. Nothing covers the connection requests tab that lives in the same activity. Whether that tab removes the right row and removes it only once is untested. It still needs a look whether the fragment updates its adapter locally or refetches.

I'll add a sibling test in the same class rather than a separate file, reusing host, idleUntil and click. The joining-request pending endpoint gets an empty data array so the other tab stays quiet. The connection-request pending endpoint returns two entries built by a small helper that takes an id and a company name. The payload shape, with joining_request, from_employee, the nested user, and company name, city and country, is my reading of what the fragment probably parses. I should confirm it against the model before relying on it. I use distinct ids 7 and 8 and distinct names "Acme" and "Bolt" so the surviving row identifies itself. To reach the list I find the NetworkConnectionRequestsFragment among supportFragmentManager.fragments and look up recyc_chat_list in its view, which means importing that fragment class.

After both rows show, I stub the accept path for id 8 and click iv_approve on position 1. Then I wait for the req_accepted toast. Instead of only waiting on childCount, I assert the adapter's itemCount is exactly 1, which catches a double removal that would leave 0. I also don't want childCount, which depends on layout, to mask a stale adapter. Then I force a measure and layout and check that the view holder at position 0 shows "Acme" in tv_username. That pins down that the accepted row was removed and not its neighbour.

The test should pin down three things: the toast fires on a 200 from the accept endpoint, exactly one item disappears, and the remaining item is the one that was not accepted.